Location and camera permission checks are split across several utility classes, including GeoPointUtils and LocationPermissionUtils, with near-duplicate methods under different names. The settings sync, the widget configuration screens, the nearest-place button and the QR scanner should all ask the same single source. That way "permission granted" and "location on" mean the same thing everywhere.

SettingIntentService reads whether location is on through GeoPointUtils.isEnabled before it builds the SettingRequest, so the stored flag matches send time. Other callers use LocationPermissionUtils, with methods such as isLocationEnabled, isLocationServiceEnabled, hasPermission and hasLocationPermission. These overlap, and they could drift apart. I'm moving every caller onto PermissionHelper in app.display: hasLocationPermissions, isLocationModeOn, requestLocationPermission and hasCameraPermission. That is better than keeping one of the old classes, because PermissionHelper already sits next to NetworkUtils and ToastHelper.

In this service, only the import and the one call change. The read stays ahead of the request, so the existing comment still holds. SettingWorker needs the same change. Before I drop the old helpers, I still need to check that isLocationModeOn treats a device with location mode off the same way GeoPointUtils.isEnabled did. A test should pin down that when location is off at send time, enabled is false. It should also check that enabled is computed before the request goes out.